PreferenceStore keeps whichever application context it finds on first use for the life of the process. If the process's current Application is later replaced, settings keep going to the old one. That happens in test environments that create a fresh Application per test. Settings should always use the Application that is current now.

Right now appContext is a lazy property. The first time anything touches PreferenceStore, it calls ActivityThread.currentApplication through reflection and keeps that Application's applicationContext for good. The prefs getter calls getSharedPreferences on every access, but always against that first context. When the current Application changes within one process, as probably happens in Robolectric-style tests that build a new Application for each test, reads and writes still go to the stale context. State then leaks between runs. I could add a reset hook for tests, but that pushes the work onto every test and still leaves production code holding a stale reference. Making appContext a plain getter that looks the Application up on each access is simpler and always correct.

The cost is three reflective calls per access. That seems acceptable because getSharedPreferences already runs on every access. If currentApplication returns null, the cast still throws, just as the lazy version did before it succeeded. Whether SharedPrefUtils or other callers keep their own copy of appContext still needs a look. A test should install one Application, write a value, swap in a second Application, and check that PreferenceStore now reads through the second one's context.